The fade-out screen, like the other screens, no longer builds against the reworked Screen base class. The base class now uses different names for its key and pointer callbacks and no longer declares several hooks, including dispose. The screen needs to compile again and respond to input under the new names. Its cleanup, such as stopping and releasing its timer, must still run when the screen is deallocated.

ScreenFadeOut overrides onKeyDown, onKeyUp and the onPointer* callbacks, and marks onMessage, onCreate, onTextInput, onSwipe and dispose with @Override. Against the new Screen those no longer match anything, so compilation fails. I rename the input callbacks to keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, which the base now declares. onCreate is empty, so I drop it. I keep onMessage, onTextInput and onSwipe as plain public methods without @Override, because other code may still call them directly. That needs a look, but keeping them costs nothing.

dispose is the harder part. The base class no longer provides it, so the call to super.dispose() has to go. The base lifecycle probably no longer invokes it either. If I only strip the annotation, the timer cleanup silently stops running. So deallocate calls dispose() before Deallocator.deallocate. The existing disposed flag still blocks re-entry and is cleared at the end, so a later dispose call runs again. ScreenFadeIn gets the identical treatment. A test should show that deallocate leaves timer null, that dispose can run twice without error, and that the renamed key and pointer callbacks are reached through the base class.